AuthModuleProvideFirebaseAuthFactory and its sibling Dagger factories depend on the unclear types g.b.d_2 and g.b.h_2. These should be the standard Dagger runtime types, so the factories build against the real Dagger library and stay readable. The null check on provided values must keep working.

Right now AuthModuleProvideFirebaseAuthFactory implements g.b.d_2<FirebaseAuth>. Its static provideFirebaseAuth passes the module's result through g.b.h_2.e before returning it. Both names are unclear. From how they are used, they probably stand for Dagger's Factory interface and its null check on @Provides results. So I point the class at dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides in the same spot. I write the fully qualified names instead of adding imports. That keeps each factory's edit small and matches how I am handling the sibling factories.

Those siblings need the same treatment: AuthRepositoryFactory, JobFactory, FirebaseDatabaseFactory, AppDatabaseFactory, GemsRepositoryFactory and BillingManagerFactory. AuthRepositoryFactory, AppDatabaseFactory, GemsRepositoryFactory and BillingManagerFactory also swap their h.a.a provider fields for javax.inject.Provider. A test should check that a module returning a non-null FirebaseAuth gets back that same instance from provideFirebaseAuth. It should also check that a module returning null makes provideFirebaseAuth throw instead of quietly passing null on.